When the user switches away from the app in the middle of a skirmish, the battle keeps running in the background, so they can come back to find it lost or far along. The battle should hold while the app is paused or has lost window focus, and go on by itself once the app is back in focus, with no menu to dismiss.

In GameScreen, `holding` decides whether the battle clock runs. Today it only covers the in-game reasons to wait: the pause menu, help, an idea card, a story stage other than 1, or a finished state the player has not continued past. Nothing there looks at the app's lifecycle or window focus, so `scene.state.elapsedTime` probably keeps advancing after onPause. I could set `paused.value` from the activity instead, but that would open the pause menu, and the player would have to tap resume on return. I want the hold to lift by itself, so I add one more condition to `holding` and update the comment above it to say so. That condition reads `app.compose.FeatureFlags.isEnabled()`. The name is unclear for this purpose, so I still need to check that it turns false on both pause and focus loss, true again on resume with focus, and that it is observable so the screen recomposes when it changes.

The test pins down both directions. It drives the activity through `callActivityOnPause` and `onWindowFocusChanged(false)`, idles one second to settle, and then checks that three more seconds leave `elapsedTime` exactly unchanged. After `callActivityOnResume` and regained focus, one idle second should move it more than 0.5 past the held value. This needs the `Instrumentation` and `ShadowInstrumentation` imports.